The flashing effect ends far too soon. Each frame takes off the whole time elapsed since the flash began instead of only the time since the previous frame, so the countdown speeds up. The blink should last its intended duration no matter how many frames are drawn.

In interpolate, while remaining is positive, Flasher subtracts (time - startedAt) / 1000.0 on every call. startedAt stays fixed for the whole flash, so each frame removes the full elapsed time since the start. The countdown therefore shrinks roughly quadratically and collapses in a few frames. The amount taken off should be the elapsed time since the last interpolate call. I'll keep a lastTick field, set it to time after the countdown block, and subtract from max(startedAt, lastTick).

I use the max because of how a new flash starts. If startedAt is reset while lastTick still holds an older tick, the max keeps time from before the new start out of the count. On the first frame lastTick is zero, so startedAt wins. I set lastTick on every call, even when remaining is zero, so an idle stretch is never charged to the next flash. The blink cycle logic after this stays as it is.

A test should interpolate at several close steps and check that the total time removed equals the real elapsed time. It should also check that a restart after a long idle gap keeps the full duration.